The SCORM screen key is out of step with the flow navigation contract. It implements FlowScreen with supportsBack and isModal properties, while navigation works with ViewKey and expects canGoBack() and isModal() as functions. It also hands the view model to ScormView by assigning the field directly, so the screen probably never gets its quest title or state wiring. The key should satisfy ViewKey, stay back-navigable, non-modal and left-origin, and create a fully set-up screen.

Right now ScormKey declares FlowScreen and exposes supportsBack and isModal as getters. I'm moving it to ViewKey, so those become canGoBack() returning true and isModal() returning false, and origin stays LEFT. The larger problem is in createView. It builds the ScormView and then writes this.viewModel straight onto it. ScormView.setViewModel does more than store the field. It takes the quest from stage.payload, sets the toolbar title and starts collecting state and messages with the lifecycle. Bypassing it probably leaves the screen on its loading state without a title. So I'll pass the ScormViewModel produced by e5_2.b through setViewModel. The extras and scope choice stay as they are: the owner's default creation extras or CreationExtras.Empty, and the owner's Koin root scope or the global one. Reading scopeRegistry needs an opt-in to KoinInternalApi on createView. An annotation is the smallest way to get it, and I'd rather not change how the scope is found.

The view's listeners now read view.viewModel when tapped, with no null check. That depends on createView calling setViewModel inside apply, before the view is returned or attached, and it does. A test should check that the key reports canGoBack() as true, isModal() as false and origin LEFT. It should also check that createView returns a view whose toolbar title matches the quest title, which shows that setViewModel ran.